The startup test for the launcher activity is looser than it should be. It never checks that the MM purchase SDK gets its app id and key before it is initialised. It also accepts a null listener in the init call. And it reaches into the global Robolectric application and package manager instead of using the activity and controller that the shared test base already provides. Tighten it so that startup wiring regressions are caught and the test matches the style of the other app tests.

Right now the test resolves the launcher intent through RuntimeEnvironment's package manager to confirm it points at AppActivity. It then tears down the base controller and mocks PPInterface, EgamePay and the MM Purchase instance. After rebuilding, it verifies the bridge wiring, PP start, Egame init and `mm.init(eq(activity), any())`. Finally it pulls the next started service from the RuntimeEnvironment application. Two gaps stand out. Nothing asserts that `setAppInfo` is called with the configured "YOUR_MM_APP_ID" / "YOUR_MM_APP_KEY" pair, so dropping that call would go unnoticed. And `any()` would pass even if the listener handed to init were null.

I'm changing the MM check to verify `setAppInfo` with those exact strings, and `init(eq(activity), notNull())`. For the launcher check, the `app` controller from AppTestBase is probably already built from the launch intent. So `app.getIntent()` states the same thing without a second package-manager lookup. I'll need to confirm that in the base class. The started service is read via `activity.getApplication()`, the same route the new PreventAddicteServiceTest and PlatformFunctionTest use. The RuntimeEnvironment import goes away.

With matchers now used in several places, I'll switch to static wildcard imports of Assert and ArgumentMatchers, matching the newer test files, and drop the qualified ArgumentMatchers calls. The test should pin down the launcher target, each SDK init with its arguments, and that PreventAddicteService is the service started.